The activity-level Dagger component does not build. Its inject methods call a method named `a` on each members injector, but those fields are typed as dagger.MembersInjector, whose contract is injectMembers. The component also imports BarcodeResultFragmentMembersInjector from a package that no longer matches where BarcodeResultFragment lives, and it still types the converter decorator provider as HomeConverterDecorator while PdfConverterFragment now injects a HomeConverterFragmentDecorator. Every screen that relies on this component for field injection is blocked until it compiles again and hands each activity and fragment its dependencies through the standard Dagger entry point.

Each inject override in DaggerActivityComponent delegates to a private members-injector field. There is one for SplashActivity, MainActivity, DetailActivity, LoginKitchenPalActivity, HomeActivity, ProfileFragment, PdfConverterFragment, HistoryConverterFragment, SettingsFragment, CrashReportHandler, CartoonWorkFragment, RecipesNewFragment, BarcodeResultFragment, LiveBarcodeScanningActivity, TransactionListFragment and HomeTabFragment. Every one of them calls `.a(app)`. The only method dagger.MembersInjector declares is injectMembers, and at least profileFragmentMembersInjector is declared as `dagger.MembersInjector<ProfileFragment>`, so those calls cannot resolve. The concrete injectors are moving the same way. CrashHandlerMembersInjector is switching its override from `a` to injectMembers, and FragmentMembersInjector already overrides injectMembers.

The fix is to call injectMembers at every one of these sites. One alternative the code suggests is to keep `a` as an extra method on each injector class. That would not help here, because the fields are typed by the interface, and it would leave an unclear name sitting beside the real contract. Downcasting the fields to concrete classes would tie the component to implementation types and defeat the point of the Provider/MembersInjector wiring. Using the interface method uniformly keeps every injector interchangeable, so whatever create() returns works.

Two type references are also wrong. BarcodeResultFragment is already imported from app.barcode.result. Its injector is imported from a separate `com.scanner.vision.ml.showcase.barcode.result` package, which probably no longer matches where the class lives, so I point that import at app.barcode.result. PdfConverterFragment now declares its injected decorator as HomeConverterFragmentDecorator. So the component imports that type and declares homeConverterDecoratorProvider as `Provider<HomeConverterFragmentDecorator>`. I keep the field name to avoid touching the initialization code.

The HomeConverterDecorator_Factory import stays as is. Whatever it produces has to be assignable to the new provider type, and that still needs a look. If the factory is still parameterized on the old type, either it or its generated counterpart must change as well, or the assignment in initialization will fail. The same applies to pdfConverterFragmentMembersInjector: its create() has to accept a provider of the new decorator type. Nearby, several factories now take `Provider<ActivityNavigator>` instead of Navigator, so the component's navigator provider probably needs to agree with them. I should check that in the initialize method rather than assume it. TransactionListFragment is served by FragmentMembersInjector, which is now typed on TransactionListFragment. That is probably what transactionListFragmentMembersInjector is built from, and it is worth confirming.

On edge cases, the injectors guard against a null instance by throwing NullPointerException before any provider is asked for a value. CrashHandlerMembersInjector and FragmentMembersInjector both show this check. Calling injectMembers keeps that behaviour, because the component passes the argument straight through. PdfConverterFragment calls inject in both onCreateView and onViewCreated, so injection runs twice per view creation. That stays harmless as long as the providers are idempotent. I leave it alone.

For tests, the first bar is that the project compiles with the component in place. Beyond that, a test should build the component, call inject on a TransactionListFragment, and assert that its injected fields are non-null. It should do the same for PdfConverterFragment, with the decorator field holding a HomeConverterFragmentDecorator. A small unit test on CrashHandlerMembersInjector and FragmentMembersInjector should pin down that injectMembers(null) throws NullPointerException with the "Cannot inject members into a null reference" message.